RetrofitRequest attaches three control headers by spelling out their names as string literals: "log_switch_key", "retry_after_net_ok_key" and "repeat_request_key". The interceptors that read these headers each keep their own copy of the name. If one side is renamed or mistyped, logging, retry-after-network-recovery or repeat-request matching breaks silently, with no compile error to warn anyone. The header name should be defined in one place, and both the sender and the reader should use it.

Right now RetrofitRequest sets three headers from bare literals. When mIsLog is true it sets "log_switch_key" with mUrl as the value. The retry-after-net-ok path sets "retry_after_net_ok_key" with the requestKey just before it calls RetryAfterNetOkCtrl.getInstance(context).call. The repeat path sets "repeat_request_key" before RepeatRequestCtrl.getInstance().callRepeat. The comments say these headers exist so interceptors can log the URL, match the call to its retry entry, or identify repeat requests. That makes each name a contract between two classes, and nothing ties the two spellings together.

I want each name to live with the class that consumes the header. So I reference constants on LogInterceptor, RetryAfterNetOkCtrl and RepeatRequestCtrl, and I add an import for LogInterceptor, since the other two are already imported. Putting the constants on the consumers, and not in RetrofitRequest or a shared holder, keeps the definition next to the code that strips or reads the header. I still need to check that LOG_SWITCH_KEY, RETRY_AFTER_NET_OK_KEY and REPEAT_REQUEST_KEY exist, are public, and hold exactly the current literal values. I also need to check that the interceptors read these headers through the same constants and not through their own literals. Behaviour should not change at all. A test should confirm that a built request carries each header under the same name the matching interceptor looks up, and that the value is still mUrl or requestKey.